The emoji reaction buttons in the broadcast game overlay are wired to a click listener class called EmojiClickListener2. The trailing "2" says nothing about what the class does and suggests a second copy of something else. That makes the overlay's reaction code harder to read and easy to confuse with other emoji listeners. The class should get a name that says it handles emoji clicks for the broadcast game overlay. Every place that builds these listeners should follow the rename, and the behaviour of the seven reaction buttons must not change.

Today the overlay's setup block builds seven sub-action buttons on the radial menu. Each gets its own EmojiClickListener2, built from the overlay itself, the MenuPresenter, the bravo container and an integer from 0 to 6. The listener keeps these as overlay, emoji, rootLayout and type. According to its class comment, it maps the type to an emoji name and passes that name to advanceViewState along with the overlay, presenter and root layout. Nothing about that behaviour is wrong. The only problem is the name, which hides the fact that this listener belongs to the overlay's emoji reactions.

I'm renaming the class to OverlayEmojiClickListener and leaving its fields, constructor signature and behaviour exactly as they are. I'm not merging it with any other emoji listener or turning the index into an enum. The comment above the wiring already explains that the index follows creation order rather than menu position, with love/laugh and fear/cry swapped. Index 3 still means laugh and index 4 still means love. Changing the index scheme together with a rename would put that subtle mapping at risk for no real gain. In this file the import moves to the new name, which now sorts after GameBroadcastController. All seven constructor calls change, each keeping the same index in the same button.

Other code may still refer to EmojiClickListener2. Reflection, keep rules or other screens that reuse the listener would all need a look, and a project-wide search should settle it. There is no logic change to test. Still, it is worth having a check that each subActionButton keeps its index, for example that tapping button 4 still sends laugh. That would guard against the indices getting shuffled during the edit.